When the connection error snackbar goes away without the close button being tapped, the fragment still thinks the error is on screen. Later connection errors then show nothing. The error flag should reset whenever the snackbar's view leaves the window, so the next failure shows it again.

Right now `errorShown` goes back to false only in the close button's click handler, right after `snackbar.dismiss(3)`. A snackbar can also disappear by other routes: a swipe, a timeout, a newer snackbar replacing it, or the host view being torn down. In those cases the flag stays true. Probably whatever guards the display checks `errorShown` and then suppresses every later error. The inflated `connection_error_snackbar` view is detached from the window whenever the snackbar goes away, whatever the reason. So an `OnAttachStateChangeListener` on that view is a single hook that covers every dismissal path.

I could use a `Snackbar.Callback` with `onDismissed` instead. But the detach listener is tied directly to the custom view we already hold, and it fires even when the view is removed without a normal dismiss. The listener removes itself in `onViewDetachedFromWindow`, so it does not pile up or fire again. The close button keeps its own explicit reset and removes the listener first to avoid a duplicate call. A test should dismiss the snackbar by swipe or timeout, then trigger a new error and check that the snackbar appears again.